This offline storage class doesn't build against the real libraries. It imports its reactive types from the unclearly named packages de and ie, and it sets up Gson with the unclear calls c() and b(). It should use the standard RxJava 2 types and the usual Gson builder calls, like the sync and data manager classes around it, so it compiles and reads cleanly. Saved sessions must still load back unchanged.

Right now the class pulls Completable, Observable, ObservableEmitter, ObservableOnSubscribe and Single from a package called de, and Action from ie. Those names are unclear, and nothing else in the project is moving toward them. DataManager, DataManagerSyncHelper and Synchronization are all switching to io.reactivex, io.reactivex.functions and the related packages, so this file should import from the same places. The type names stay the same, so code that uses them should keep compiling. I still need to check whether this class calls any short-named operators on those types, because the neighbouring files did, and they would need their standard names too.

The Gson part needs more care. Both the method that stores sessions and getSessions build a GsonBuilder with c().b(). The comment says they must match so the JSON written is the JSON read back. I'll write both as excludeFieldsWithoutExposeAnnotation().create() and keep them identical, because if they differ, rows saved under one setup won't deserialize the same way under the other. The type column decides how a row is read: type 1 as Session and every other type as ReaderSession. That logic stays as it is. A test should store a type 1 session and a session of another type, read them back through getSessions, and check that only the @Expose fields survive and that each row comes back as the expected class.